Several click handlers start by reading a static default from an activity, such as GiveAwayActivity.DEFAULT_VALUE, WalletActivity.defaultIndex or ProfileActivity.DEFAULT_VALUE, into a local that nothing ever uses. Some handlers evaluate the bare expression and discard it. This dead code clutters the handlers and suggests a dependency that does not exist. It should go, with click behaviour unchanged.

In ItemClickAction each branch of the when on the click type reads an activity constant into a local that nothing afterwards refers to. Branch 0 reads GiveAwayActivity.DEFAULT_VALUE, branch 1 reads WalletActivity.defaultIndex, branch 2 reads WithdrawalTypeActivity.defaultCode, and the else branch reads WithdrawalTypeListActivity.defaultRequestCode. The one-second debounce, the list lookups and the try blocks never touch those locals. The same pattern appears in the profile, wallet, give-away and dialog listeners. Some of them evaluate a constant as a bare statement and throw the result away. I am deleting these reads rather than putting the values to use, because no logic depends on them. Wiring them into something would invent behaviour.

The one risk is that reading one of these values does real work, for example if it is a getter with side effects or if it triggers class initialisation that other code relies on. These look like plain constants, but I still need to check their declarations. Other unaffected behaviour should also be left alone. The IndexOutOfBoundsException from the lookups outside the try stays as it is, and so does the timestamp being set before the try. If nothing else refers to these constants after the cleanup, they may be removable too. Existing tests on debounce timing and branch routing should still pass, and a small test can pin the one-second debounce.